SphereEmitter still takes the older World type in all three constructors. Much of the rest of the particle and entity code now works with Level. It should accept a Level like its neighbours, so callers can build it with the same world object and the code compiles consistently.

All three SphereEmitter constructors take a World. The two public ones chain down: maxAge defaults to 3, and motion comes from source.getDeltaMovement(). The private one passes the level, the source's X, its scaled Y and Z, and the motion components to the SilentEntity super constructor. Related classes such as AnimatedEntity, Particle2 and FollowingEffect are moving to Level. SilentEntity's constructor probably expects Level now too, but I still need to check that. If it does, this class would no longer fit its parent or its callers.

I could add World overloads or convert between the two types. That would keep two world types alive for no benefit, so I am changing the parameter type only. Delegation, the default maxAge, the motion taken from the source and the Y computation from KEY_C all stay as they are. Every caller that creates a SphereEmitter needs a look so that each one passes a Level. A test should build the emitter from a Level and a source entity, then confirm the start position, the inherited motion and the default maxAge of 3.